The helper that works out interviewers' shared free interview time is hard to read and trips static-analysis rules. Several methods store a value in a local only to return it on the next line. Some names mislead: the running intersection of free periods is named as if it held unavailable times, calendar-array parameters are named like getter calls, and two private methods have oddly cased names. The 08:00–22:00 day window uses bare numbers. I want this cleaned up so the code reads correctly and passes the quality checks, with exactly the same results for every caller.

Today the helper builds each interviewer's free periods from their calendar rows, subtracts the blocked periods from the calendar and from interview evaluations, and intersects the results across interviewers. getIntverAbleIntvTimesIntersection starts from the first interviewer's free list and narrows it one interviewer at a time. It then passes the result through unionTimePeriod once. The logic is fine. The trouble is readability. The accumulator is called intertUnAbleIntvTimes, which says "unavailable" when it actually holds the common available slots. Anyone reading it could easily misjudge what the method returns.

The other problems are similar. getAbleInterviewTimeByJsonObjStr sets a string to "" and then overwrites it before returning. The by-ids entry point, the two branches that end in handleTimeBeforeNow, getSetAbleIntvTimes and getAbleIntvTime all assign a local and return it on the next line, and getIntvTaskByDateIndex does the same with a comment between the assignment and the return. The calendar array is passed around as getIntvCanDOs, which reads like a method call. Inside getCanintventry, the per-row interviewer id is named getIntvCanDOsInterId. The private methods getintertSetAbleIntvTimes and getintertUnAbleIntvTimes break camel case, and inside the second one the entry date is still called canintventryDOIndexTime even though it comes from the cannot-interview entry's uindexdate. The default day window uses the literals 8 and 22 for the hour.

My plan is to return those expressions directly and rename everything to say what it holds. The accumulator becomes commonAbleIntvTimes and the per-interviewer list becomes intverAbleIntvTimes. The array becomes intvCanDOs, the row id becomes calendarInterviewerId, and the two private methods become getInterSetAbleIntvTimes and getInterUnAbleIntvTimes. The Javadoc @param tags must follow the renames so they still match the signatures. For the hours, I'd rather reuse a shared definition than add a second set of constants in this class. SetAbleInterviewTimeHelper is the sibling helper for the same calendar entity, so I'll refer to SetAbleInterviewTimeHelper.INT_EIGHT and INT_TWENTY_TWO. I still need to check that those constants exist there, are visible, and hold 8 and 22. If they don't, they have to be added, or this class won't compile. In getIntvTaskByDateIndex, the existing comment about creating an IntvEvlHelper per call stays above the return.

Nothing outside the class should need to change. The renamed methods are private. getUnAbleIntvTimes is public, but only its parameter name changes, and that has no effect on callers. Behaviour must stay exactly the same. The JSON output still comes from the same toJSONString call. handleTimeBeforeNow and unionTimePeriod are still applied at the same points. getCanintventry still starts from an empty collection and still lets the last matching row win. The day-string comparison in the unavailable-time loop still recomputes dateIndexStr on every iteration. Tidying that is a separate change, and I'll leave it.

There are a few edge cases to watch. With a single interviewer, the loop never runs and that interviewer's list still passes straight to unionTimePeriod. A calendar row without an interviewer still throws in both filterInterviewersWithCalendar and getCanintventry, same as before. This is a rename and inlining only, so I won't touch either behaviour here.

Tests should hold the outputs steady. The default window should run from 08:00 to 22:00 local time on the given day. The intersection of two or three interviewers' free lists minus their blocked periods should produce the same merged periods as before. The JSON string from getAbleInterviewTimeByJsonObjStr should be unchanged for a fixed input, with dayTime still a millisecond timestamp. Periods earlier than now should still be dropped.